On mobile data, the test helper tapPlay breaks once the autoplay prompt has been allowed. The card then starts playing by itself, so clicking the Play image again does the wrong thing. The helper should press Play only when nothing is playing yet, so card tests stay reliable.

Today tapPlay waits up to ten rounds of "wait:200" for the dialog's positive button. If the button is there, it clicks it. If not, it always clicks id/activity_vod_overview_play_image. The gap is the case where playback has already been allowed on mobile data and the card starts playing without a prompt. There the helper still taps the Play image over a running player, which probably interferes with it or lands on a view that no longer behaves as Play. I keep the existing wait and the dialog branch as they are. I only guard the fallback with player(driver).hasPlayer(), so Play is tapped only when no player exists yet.

I prefer this to waiting longer or checking visibility of the Play image, because whether a player exists is exactly what decides whether a tap is needed. One edge case remains: the card may start its player only after the wait loop ends. In that case the helper still taps Play, as it does today. A test should pin down three things: allowed-before mobile data plays with no extra tap, the prompt path still plays after Yes, and Wi-Fi still plays via Play. The RunApp change to dialog ownership affects where taps land, so these tests should be rechecked alongside it.